Several activities, the cinema picker among them, have private methods called initTopBar and startRotateAnimation. In the cinema picker these names have nothing to do with what the methods do: one shows the cached cinema list, the other fetches cinemas from the server. Rename them so each says what it does and the activity reads honestly.

In this activity, startRotateAnimation sets the head code and sends the GET request for the cinema list. It runs on first load when no cinema has been chosen yet, from the refresh listener, and from onRefreshCick. initTopBar reads the "SelectCinemaCacheData" entry from CacheUtils and shows the cached list. Neither method touches a top bar or an animation. The names look copied from a template. This costs more than it seems, because other activities use the same two names for unrelated work, so the names tell a reader nothing.

I am renaming rather than rewriting the bodies. The behaviour is fine; only the names mislead. The request method becomes requestCinemas and the cache method becomes showCachedCinemas. All three call sites of the request method have to be updated together. Both methods are private, so nothing outside the activity calls them. The call order and the isSelectCinema branch stay as they are. The comment saying the cached list shows before the network request returns now matches the method name. I am making the same kind of rename in the sibling activities. This is a pure rename, so no test changes behaviour; a build plus a manual check of refresh is enough.